When a slider item is rebound, the previously loaded content is reused whenever its id matches the preview. Content of a different type can share an id, so the wrong content gets shown without a fetch. Reuse should require the content to match the preview's id and type.

Right now the bind path in ContentsSliderAdapter checks only viewGroup.content?.id against preview.id. On a match it calls bindContent with the cached content, which may have been restored earlier or left over from a previous bind. Otherwise it submits the itemsManager's placeholder contentItems and lets loadContent fetch. Ids are probably only unique within a type, so a recycled view that held content of another type with the same id passes the check. The wrong content is then displayed and nothing new is fetched.

The smallest fix is to add a comparison of viewGroup.content?.type against preview.type to the same condition and to update the comment so it no longer says only the id is compared. A null content still fails the check, because its id is null. Whether type on these objects compares correctly by equality, or is an enum or string, still needs a look. A test should bind a preview, then rebind the same view with a preview that has the same id and a different type. It should confirm that the placeholders are submitted and a load is triggered. It should also confirm that an exact id-and-type match still reuses the cached content.